Saving a second podcast download or bookmark without giving it an id fails, so only the first one is stored. Each new download and each new bookmark should get a row of its own, with the database assigning its key. Duplicate explicit ids should still be rejected, not overwritten.

Today the insert adapter in ContentDownloadsDao_Impl binds `id` straight into an INSERT OR ABORT. The entity's `id` defaults to 0, so every download created without an id is written with key 0. The first insert succeeds, and the second hits the primary key and aborts. ContentBookmarks has the same flaw. I want 0 treated as "no id". Changing the bind method to skip the id would break the fixed eleven-position order that both bind methods follow. Wrapping the first placeholder in nullif(?, 0) instead keeps every position the same, and SQLite assigns the key when it receives NULL. OR ABORT stays, so a real duplicate id still throws.

The entities also need `@PrimaryKey(autoGenerate = true)` so the schema agrees with this behaviour. The bookmarks insert query needs the same edit. A test should insert two downloads and two bookmarks without ids, then check that each table holds two rows.